The table-selection screen for retrieving hung orders uses its own grid adapter from a generic `adapter` package. Other table screens in the app probably use a shared table adapter. Keeping a separate copy means behaviour and look can drift, and fixes must be made twice. This screen should use the shared app table adapter, with combine selection and table counts unchanged.

HangTableGetFragment builds a HangTableAdapter over the current area's tables in two places. One is when the selected area changes, which also clears combineTables and refreshes the area name and counts. The other is during setup, which also calls setCombineSelection with the shared combineTables list. As the comment there notes, the adapter holds that list, so adding or removing tables changes the selection without setting it again. I want the fragment on the common TableAdapter in app.vallador. That means swapping the import, the field type and both constructions. I am not writing a new wrapper, because the point is to drop the duplicate. I still need to confirm that TableAdapter takes a List<SdkRestaurantTable> in its constructor and has setCombineSelection with the same live-list meaning. If it copies the list instead of keeping it, combine selection would quietly stop updating.

The area-change path never calls setCombineSelection on its new adapter, and that is the same before and after this swap. I'll check whether HangTableAdapter still has other users before deleting it. A test should check that picking tables in combine mode marks them in the grid, and that switching areas rebuilds the adapter with the new tables.